The redeem history screen's list view holder fills in every one of its views with an explicit cast on each findViewById call. Other screens in the app do the same. With a recent compile SDK these casts are redundant, so the IDE and lint flag every one of them as a warning. This adds noise and hides the warnings that matter. We want these view lookups written in the plain modern form, with no change to which views are bound or how the screen behaves.

In the redeem history adapter, the ViewHolder0 constructor looks up the cell's widgets from itemView one at a time. These are divCell, the status and type images and labels, the reject-message labels, linearNative, layout_remark, and the date, mobile number, amount and total-coin value labels. Each lookup casts its result to RelativeLayout, ImageView, TextView or LinearLayout. Since findViewById became generic and infers its type from the assignment target, those casts do no work. They are the cause of the "redundant cast" warnings.

The fix is to drop the casts and keep the same IDs and the same fields. The field declarations already carry the concrete types, so inference picks the right type for each assignment. The runtime check that happens at assignment stays the same, so a layout whose ID points to a different view type would still fail there, just as before. I could have switched to view binding or a binding library, but that would touch layouts and build setup for a purely cosmetic cleanup. I'm not doing that here. I'm only removing the casts, not adding null handling or renaming anything.

The same cleanup belongs in the other places that cast findViewById results. Those are the AnswerFragment list cell, which uses locals declared as TextView, ImageView and LinearLayout, and the MainActivity dialogs. While in MainActivity I'll also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified there. No new test is really needed. The thing to check is that the project compiles against a compile SDK where findViewById is generic, probably API 26 or later, and that the redeem history rows still show their values.